The data serializers in app.data, CharacterSerializer among them, are written against homegrown type names: Descriptor, StructureDecoder, GeneratedDescriptor, StringCodec, Serializer and UnknownIndexException. FeedSerializer is worse, with names like O_2 and w_2 that say nothing. These should be written against the real kotlinx.serialization API so that they can be read, build against the library they really run on, and stay easy to maintain. The decoding behaviour must not change: the same serial names, element order and optional flags, and the same rejection of unknown indices.

CharacterSerializer builds a descriptor named "net.squishybliss.crew.data.Character" with two elements, "name" and "bio", both optional. Its child serializers are two string serializers. In deserialize it opens a structure decoder and loops over element indices. Index 0 goes into name and index 1 into bio, and each sets a bit in mask. Any other index apart from the end marker throws an unknown-index exception. The logic is sound. The problem is that every type it refers to is a local alias and not the kotlinx.serialization type it really is, so a reader cannot map it to the library's documentation.

I will swap each alias for its library equivalent. Descriptor becomes SerialDescriptor, StructureDecoder becomes CompositeDecoder, Decoder comes from kotlinx.serialization.encoding, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, StringCodec becomes StringSerializer, Serializer becomes KSerializer, and UnknownIndexException becomes UnknownFieldException. I will keep the internal.ClassSerializer interface as it is. Swapping that too would widen the change beyond renaming imports, and EpisodeSerializer and CharactersSerializer keep it as well. I also don't want to touch the loop body or the mask arithmetic. Keeping the change to type names is what makes the same-behaviour claim easy to check. The comment about unknown indices needs to name the new exception so that it does not mislead.

The same rewrite has to go through EpisodeSerializer, CharactersSerializer and FeedSerializer so that the package is consistent. In EpisodeSerializer the nullable string codec becomes NullableSerializer wrapping StringSerializer.INSTANCE. CharactersSerializer shares CharactersData.serializers, which now has to be typed as KSerializer[]. That field needs checking in CharactersData, along with any other file that still imports the old names. The edge cases to keep in mind are that the descriptor's element count of 2 must still match the two addElement calls, and that the optional flags must stay true so that a missing name or bio falls back to "".

Tests should decode a Character that has both fields present and one that has each field missing, and confirm the empty-string defaults and the mask-driven construction. They should also feed in an unexpected field index and expect UnknownFieldException. Finally, they should check that getDescriptor reports the serial name "net.squishybliss.crew.data.Character" with two elements in the order name, bio.